The sections screen is out of step with the rest of the app. It sends its catalog requests through different request and queue helpers than screens like the geozone and category lists, which use HeaderJsonRequest and VolleySingleton. It also logs through a separate tracker. Worse, tapping a section is recorded as geozone navigation, so analytics mixes section taps with geozone choices. The screen should use the same request and analytics helpers as its neighbours, and a section tap should be recorded as section navigation. Taps and loading should behave as they do now.

SectionsFragment builds two GET requests, one for the sections list and one for the main screen. Each passes method 0, an empty params map and a null body, and goes through ApiRequest onto the queue from RequestManager. In onItemClick it calls EventTracker's logGeozoneNavigation with the tapped section, inside a try/catch that swallows any failure so the selection still goes ahead. The geozone and category screens already build requests with HeaderJsonRequest and enqueue them via VolleySingleton's queue. This fragment is the odd one out, and its event name describes the wrong thing: sections are not geozones, so the event probably lands in the wrong bucket or only works because the method is loose about its argument type.

I'll move both loaders to HeaderJsonRequest and VolleySingleton. I'll keep the same argument order: context, method, URL, params as headers, null body, then the two listeners. That is the order GeozonesFragment uses, so the URLs, listeners and GET method stay as they are. For tracking I'll use AnalyticsTracker, the shared tracker the geozone screen is moving to, with a section-specific logging call. I considered reusing logGeozoneNavigation on the new tracker, but that would carry the mislabelling forward. I still need to confirm that AnalyticsTracker offers a section method that accepts this fragment's section type. I'll keep the try/catch so a tracking error never blocks navigation.

Related call sites need the same alignment. PayTpvManager moves off ApiRequest and RequestManager, and CategoriesFragment and GeozonesFragment switch to add() on the queue and the shared tracker's naming. A test should pin three things. Tapping a section fires a section event, not a geozone one. An exception thrown by the tracker still lets the selection continue. Both loaders enqueue a GET on the shared queue with the existing URLs and listeners.